The plan metadata built for analytics events has two separate places that fill in "-1" placeholders. One covers a logged-in user who has no packages. The other covers the case where there is no logged-in user at all. The two copies can drift apart, and the nesting makes the method harder to read than it needs to be. I want the "no plan available" case handled in one place, so that every event reports the same fallback values whether the user is missing or simply has no package. When a package does exist, the output should stay exactly as it is today.

Right now the method fetches the logged user from the preference manager when `ottSDK` and its preference manager are non-null. If the user is non-null and has at least one package, it reads the first `User.UserPackage`. From that it fills `ANALYTIC_PLAN_ID` and `ANALYTIC_PLAN_NAME`, falling back to "-1" when either is null, and the name also falls back when it is blank after trimming. `ANALYTIC_PLAN_DURATION` and `ANALYTIC_PLAN_AMOUNT` are always "-1". When `isApppsFlyerEvents` is set, it also fills the start and end dates through `UiUtils.getDateFormat`. If the user exists but has no packages, an inner else writes "-1" for duration, amount, name and id, plus the two dates when `isApppsFlyerEvents` is set. There is also an outer else for a null user, which begins by writing `ANALYTIC_PLAN_DURATION` as "-1".

The inner else is a near copy of the outer one. The clean fix is to fold the null-user test and the packages test into a single condition: user non-null, packages non-null and size greater than zero. That leaves one else for every "no plan" path. The package branch keeps its current body unchanged and loses only one level of indentation. I prefer this to pulling the defaults out into a helper. The condition itself already shows that the two fallbacks describe one state, and merging it removes the duplication outright without adding a new method.

The one real risk is that the outer else might not match the inner else exactly. Before merging I need to check that it writes the same four keys with "-1". I also need to check that it writes `ANALYTIC_PLAN_START_DATE` and `ANALYTIC_PLAN_END_DATE` under the same `isApppsFlyerEvents` guard. If the outer else leaves out the dates or any key, a logged-in user with no packages would start losing those fields. In that case I would have to make the outer else complete as part of this change. Short-circuit evaluation keeps `getPackages()` from being called on a null user, so the merged condition cannot throw.

A test should build a user with one package and assert that id, name, formatted dates and the "-1" duration and amount come out as before. It should also cover a blank name and null dates. Separately, it should check that a null user, a user with null packages and a user with an empty package list all produce identical maps. Each of those should be run with `isApppsFlyerEvents` both true and false.